Several core types in the UI layer have placeholder names that say nothing about what they are. The abstract class that every painted backdrop extends is called Widget2, and the thread that drives ticker scrolling and per-step screen updates is called UpdateThread. Other types, such as Displayable2, Item2 and Message, have the same problem. Anyone reading StyleRegistry, Style or the form code has to open the class to learn its role. The types should carry names that describe what they are, such as a background painter or an animation thread. Behaviour must stay exactly the same.

Today StyleRegistry declares its shared skins as Widget2: logoSkin is an ImageBox, and lightScheme, redScheme and darkScheme are GradientBar instances, shared across many styles. The null placeholder noSkin is Widget2 as well. Style takes a Widget2 as its background argument and stores it in a field literally named background. Every concrete subclass (ImageBox, GradientBar, Border, BorderedPanel, BackgroundPaint) is something painted behind an item, and ChatItem.paintWidget just calls drawContent on it. So the class is plainly a background painter, and the name Widget2 hides that. Likewise StyleRegistry.display is an UpdateThread. The comments already describe it as the thing that moves the ticker on each animation step, and TickerItem registers with it in onShow and unregisters in onHide.

I rename the abstract base to Background and the thread to AnimationThread. That matches the vocabulary the comments and field names already use. An alternative the code hints at is keeping Widget2 and adding a Background alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. I also thought about calling the thread "UpdateThread" with clearer docs, but the per-step listener role is specifically animation, so the new name fits better. There is one possible clash to keep in mind. BackgroundPaint already exists alongside the new Background, and a separate noBackground constant is typed BorderPainter. That existing naming is confusing but is out of scope here. I leave noBackground as it is.

Renaming a public class touches every reference. That covers the StyleRegistry field declarations and the prose in its comments (including the note in initStyles on Style's parameter order and the defaultStyle comment), Style's field and constructor signature, each subclass's extends clause, ChatItem.paintWidget, TickerItem's addListener/removeListener calls, and DisplayCanvas.showNotify, which lazily constructs the thread into StyleRegistry.display. The files themselves move to match the class names. In the same pass I rename Displayable2 to View (BaseScreen, DisplayCanvas.currentScreen and its accessors), Item2 to TextItem in BaseForm.addLabel, and the Message type used by enqueueMessage. Any remaining references elsewhere still need a grep, since a missed one is a compile error rather than a silent bug.

There is no behavioural change, so the real test is that the project compiles with no leftover references. Beyond that, a quick check should confirm three things: styles built in initStyles still paint their gradient and image backgrounds, the ticker still scrolls while shown and stops after hide, and the thread is still created only on the first showNotify.